The pooled result set wrapper does not compile against a current JDK. `ResultSet` now declares the JDBC 4.x methods: holdability, national-character getters and updaters, `RowId`, `SQLXML`, `getObject` with a target class, `isClosed`, the stream and LOB updaters that take a length or no length, and `unwrap`/`isWrapperFor`. The wrapper implements none of these. It is also typed to the concrete TDS connection rather than the pool's connection handle, which no longer fits how it is built. Result sets handed out by pooled connections should fully implement `ResultSet`. Each call should first confirm the pooled connection is still open and then delegate to the underlying result set.

`ResultSetWrapper` holds a connection, a `StatementHandle` and the real `ResultSet`. Every method it has today follows the same shape: call `connection.checkOpen()`, then forward to `resultSet`. That shape is visible in `wasNull`. The connection field and the constructor parameter are typed as `TdsConnection`. The sibling field is already a `StatementHandle`, so the wrapper is clearly meant to sit on the pool's handle layer and not on the raw driver connection. I am changing the field and constructor to `ConnectionHandle`. Its `checkOpen()` is what should guard a pooled result set. I still need to check every site that constructs `ResultSetWrapper` and make sure it passes a `ConnectionHandle`.

The larger gap is the interface surface. `ResultSet` has gained a long list of methods the wrapper never implemented, so the class no longer satisfies the interface. The missing methods are:
- `getHoldability` and `isClosed`
- the `NString`, `NClob` and `NCharacterStream` getters and updaters
- `RowId` and `SQLXML` access
- `getURL`
- the two `getObject(…, Class)` overloads
- `updateArray` and `updateRef`
- the `Blob` and `Clob` updaters in their stream, stream-plus-length and object forms
- the ascii, binary and character stream updaters with and without a `long` length
- `unwrap` and `isWrapperFor`

Each gets a method that calls `connection.checkOpen()` and then forwards to the wrapped result set with the same arguments.

I could have thrown `SQLFeatureNotSupportedException` instead. The cached row set beside this class does that, but it is a disconnected row set with no live server result set behind it. The wrapper does have one, so forwarding is correct: whatever the underlying TDS result set supports, or refuses to support, passes through unchanged. The callable-statement wrapper is getting the same treatment with its own `guard.checkOpen()`, which confirms forwarding with a guard is the local convention.

A few choices need care. I am writing `getObject`, `unwrap` and `isWrapperFor` with a raw `Class` parameter and an `Object` return. That keeps the source buildable on older compilers while still implementing the generic interface methods; an erasure-compatible override produces unchecked warnings but compiles. `NClob`, `RowId` and `SQLXML` are written fully qualified as `java.sql.*` to avoid touching the import block. `isClosed` also calls `checkOpen()` first. That means asking a result set whether it is closed throws once the pooled connection is closed, instead of returning true. This matches how every other method here behaves.

`unwrap` and `isWrapperFor` delegate straight to the inner result set. The wrapper does not report itself as a wrapper for anything it alone implements. For the other changed files, the cached row set, the callable statement wrapper and the TDS result set each need their own missing methods or renames. Those are separate edits, and this class must not depend on them.

A test should build a pooled connection, run a query and get a wrapped result set. It should check that a few representative new methods reach the underlying implementation: `getNString`, `getObject` with a class, `updateNString` on an updatable cursor, and `getHoldability`. It should then close the pooled connection and confirm that these same methods throw an `SQLException` from `checkOpen` before reaching the driver. Just compiling the class against the current `ResultSet` interface is itself a necessary check.